Token metadata saved through the market-stats DAO writes the token's display name into the tokenAddress column and reads it back into name. Lookups keyed by address cannot work that way. The tokenAddress column should hold the token's address, and reads should populate the address field, with writes and reads kept consistent.

Right now the insert adapter's bind writes value.name into parameter 1, which maps to tokenAddress, and value.symbol into parameter 2, which is poolAddress. getByAddress mirrors that: the tokenAddress column is read back into _result.name. The round trip is self-consistent, so a save followed by a load looks fine. But the column is meant to hold an address, and any query that filters on tokenAddress using a real address will miss rows whose stored value is a name. The comment above bind already warns that both sides must change together, so I'm switching both to value.address. I'm not adding a name column, because that would change the schema.

I'm keeping the null handling as it is, binding null or setting null when address is missing. The symbol-to-poolAddress mapping is just as questionable, but I'm leaving it alone here. Rows already stored hold names in tokenAddress and will probably need a migration or a cache clear. That, and any other readers of this column, still need a look. A test should insert metadata with distinct name and address values and check that getByAddress, queried by that address, returns the matching address. It should also cover a null address.